The wait-for-loading order type still uses the plugin's old event-tracking wrapper, the old toast manager and the old dialog factory call. The rest of the freight plugin is moving to the shared reporter tracker and the widget toast helper. While this class depends on the retired APIs, it blocks their removal and may stop compiling once they are gone. Please move it onto the current tracking, toast and dialog APIs. The contact-service tap, the refund entry and the refund-success toast must behave exactly as they do now, and they must report the same event category and names as before.

This class reports analytics through the plugin-local EventTracker.track. The calls are "yundan"/"daizhuanghuo_lianxikefu" after the dial attempt and "yundan"/"daizhuanghuo_xiangqing_tuikuan" after the refund-entry branch. It builds the refund confirmation with DialogHelper.create and shows success through ToastManager.getInstance().makeText. Other order screens are already moving to com.solnorix.plugin.reporter.Tracker and com.solnorix.widget.toast.ToastHelper. AppraiseActivity, CargoOrderDetailActivity and SubscriptionActivity have either been switched or are being switched. The subscription screen even goes from Tracker.DEFAULT.onEvent to Tracker.EventReporter.trackEvent, so that is the entry point to standardize on. I'm also assuming the dialog factory's method is now createDialog. That still needs a check against DialogHelper's current signature before I rely on it.

The fix is a mechanical swap of imports and call sites. I keep the event category and keys byte-for-byte, because reports downstream key off those strings. I could add a thin shim in the osgi package that forwards to the new tracker, but every other file here calls Tracker.EventReporter directly. A shim would just leave one more indirection to clean up later. For the same reason I use ToastHelper.getInstance() rather than some other toast entry point.

Behaviour must not drift. The contact-service event still fires even when no dialer opens, because the exception is swallowed before the tracking call. The refund-entry event still fires on whichever branch the earlier logic picked. The confirmation still casts the context to Activity, both for the dialog and for the request, so callers must still pass an Activity. On success only the return_success toast shows, with no refresh or broadcast, as now. I'll keep those comments accurate. The ToastHelper I'm moving to needs a makeText(int) that returns something with show(). I need to confirm it has that, as the old manager did.

Anything else in this file that still touches the old packages has to move too, or the build breaks once those packages are deleted. A unit test, or a check with a fake reporter, should pin down that tapping contact service and refund each emit exactly those two category/key pairs. It should also check that a successful refund response shows the return_success string.